The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings fail to compile. Among them are the recognition-text and recognition-card content bindings and many item, dialog and holder bindings. Every binding should use the standard view ID constants so the module builds again. Each `bind` method should still behave exactly as before: the same views are looked up in the same order, and the same missing-view error is reported.

In `ViewRecognitiontxtContentBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. `id` is assigned before every null check, so a `break` leaves it holding the first missing view's ID for the error afterward. Right now every one of those assignments reads from `R.ViewIds`: cb, check, constraintLayout, dotted_line, edit_layout, edit_text, language, languageTitle, languageTitleLy, languagely, lineview, recognitiontxt_content_top and view. Android puts `@+id/...` constants in the nested class `R.id`. Unless something defines `R.ViewIds`, and I still need to confirm nothing does, none of these compile. The same broken prefix shows up across many other binding classes, so this is a project-wide naming fault, not a local one.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard indirection alive in every binding and hide the real constants, so I prefer the conventional reference. I also won't touch the block structure. The order of assignments matters because, as the existing comment says, reordering changes which ID gets reported when several views are missing.

Nothing else in the method should move. The `(NestedScrollView) rootView` cast stays between lineview and recognitiontxt_content_top. That cast can still throw ClassCastException before the last two lookups run if the root is the wrong type, and that behavior stays as it is. The snake_case resource names keep mapping to the camelCase fields (`dotted_line` to `dottedLine`, `edit_text` to `editText`). The other affected bindings need the same one-token change, including the recognition-card, file-import, label-color, format-title and popup-translation ones. I should search the whole project for any remaining `R.ViewIds` use and check that every referenced ID actually exists in the layouts.

For tests, the main check is that the module compiles. Beyond that, I'd inflate this layout and confirm `bind` returns a populated binding. Removing a single view such as `cb` should produce the missing-view error naming that ID. Removing several should name the first in lookup order, for example `check` over `lineview`, which pins down that ordering is preserved. A wrong root type should still fail at the cast.